The house-list contract is being renamed: its list-loading entry point becomes resetList and its filter-tab loading entry point becomes loadFilters. The shared house-list presenter must keep satisfying the contract. Existing subclasses that override getHouseList or getTab must keep working unchanged.

Right now HouseListPresenter declares getHouseList as an abstract override of the contract method. It also overrides getTab from the contract with an empty default body. Once the contract names these resetList and loadFilters, those overrides no longer match anything, so the class stops compiling. Every subclass that implements getHouseList or getTab would break as well. I want the rename to go through without touching each list screen at once.

So I keep the old names as open methods on the presenter and bridge them to the new contract methods. loadFilters calls getTab, so subclasses that override getTab still get called. The list side is trickier. If getHouseList delegates to resetList, then a subclass that overrides only getHouseList is never reached when the view calls resetList, and resetList's empty default silently does nothing. I need to confirm which direction the view calls. Probably resetList should call getHouseList instead, and getHouseList's default should be the empty one. A test should pin down that calling resetList on a subclass that overrides only getHouseList actually triggers loading. It should also check that loadFilters reaches a getTab override.